On the sell screen, the "order quantity cannot exceed the maximum position" warning fires when the entered count exactly equals the available quantity, so users cannot comfortably sell their whole position. A very large typed count can also crash the screen with a number-format error instead of showing that warning. When an order fails, because of a network error or because the server returns an unexpected result code, the user sees nothing meaningful. They should get a clear "下单失败" (order failed) message, and only counts strictly above the quantity should warn.

Right now the click handler and the increment handler both compare `Integer.parseInt(sell_count...)` against `Integer.parseInt(quantity)` using `>=`. Because of that, a count equal to the maximum position triggers "下单数不能大于最大仓数". The message itself says "greater than", so the check should be strict `>`, and I'm changing it in both places. In the submit path the user types freely, so a long digit string overflows `Integer.parseInt` and throws. I'll parse with `Long.parseLong` there and catch `NumberFormatException`. If parsing fails, I show the same over-limit warning, since a value that won't parse is almost certainly absurdly large. In the increment path the count only grows by one from a previously parsed int, so I leave it as `Integer`.

On the network side, `onFailure` sends message 0. I haven't confirmed what case 0 does in the handler; it probably isn't an order-failure toast, so it needs a look. In `onResponse`, when the result isn't success and the code isn't -4, nothing is sent at all, so the failure is silent. I'll add case 8 to the handler with a "下单失败" toast. `onFailure` will send 8, and so will the new else branch after the -4 check. This seems better than reusing 0, which may mean something else elsewhere.

Edge cases: a count equal to the quantity must no longer warn. A count one above it must warn. A non-numeric or overflowing input in the submit path must warn and not crash. An empty `quantity` still skips the check. Tests should pin down the equality boundary and the overflow input. They should also check that an IOException or a result code other than success or -4 produces message 8, while -4 still produces 4.